Several composables in the app have names that no longer describe what they render. The update prompt host is named as a banner, but it shows dialogs. The version-check entry point is named as a screen, but it is a panel. These misleading names make the code harder to follow and maintain. They should be renamed consistently throughout, including their callers and tests.

The update prompt host in AppScreens is called UpdateBanner. It is invoked from AppShell after its gates, and from several branches of ForwardingComposable. What it hosts is the update dialogs, not a banner. The version-check composable is likewise called VersionCheckScreen, though it behaves as a panel. The same drift shows up elsewhere. The home content function, and lambda holders such as BannerContent, ScreenWrapper and ChapterHeader, are named after things they do not represent. So I am renaming these across the board rather than adding aliases: aliases would keep both the stale and the new names alive.

Since this is a rename, every call site has to move together: AppScreens itself, the dispatch cases in ForwardingComposable, HomeScreenKt, and this test's startHost and manual-check helpers. Otherwise the build breaks. Behaviour should not change. UpdateTest should keep asserting the same output, for example that the manual check still reports "Installed version: 1.2.0" through the renamed panel.